TaggedHolder2 is written against the project's own callback, call, response and long-list types instead of the Retrofit and androidx.collection types the app actually uses. As a result it cannot be passed to a Retrofit call as a callback. Its long-array role also does not line up with the real androidx long lists. The class should implement Retrofit's callback contract directly and hold a real androidx long list in its long-array role. Behaviour must stay as it is: each Retrofit callback resumes the waiting continuation, and a given array round-trips with the same values.

TaggedHolder2 is one holder whose role is fixed by its type byte. Every method casts value to whatever that role expects. Two roles matter here. In the network role, onResponse and onFailure take project types, HttpCall and HttpResponse, and come from a ResponseCallback interface. Both resume a ResumableContinuation: with the response on success, or with a FailureResult wrapping the throwable on failure. In role 17 the constructor builds a LongList, copies the incoming array into it, and toLongArray copies it back out. Both touch size and values fields, and the constructor calls helpers named Errors.failIndex and ArrayCopy.copyInto.

The problem is that none of these names belong to the libraries the app links against. Retrofit's enqueue wants a retrofit2.Callback whose methods take retrofit2.Call and retrofit2.Response. The androidx LongList keeps its data in content and _size. It is probably abstract, so a fresh list has to be a MutableLongList. Other holders such as ComponentWrapper and TypedHolder2 are moving to the retrofit2 types as well. I want this class to match them, so it can be handed straight to a call.

I will keep the bodies and change only the types they are written against. The class will implement retrofit2.Callback instead of ResponseCallback. onFailure and onResponse will take retrofit2.Call and retrofit2.Response, and will still resume the continuation exactly as now. In the long-array constructor, the local becomes a MutableLongList, built with the input length, or with 16 when the input is null. Field access moves to content and _size. The index failure goes through RuntimeHelpersKt.throwIndexOutOfBoundsException, still followed by throw null. Copying goes through ArraysKt.copyInto with the same argument order. toLongArray can keep casting to LongList, since a MutableLongList is one, but it reads _size and content. A wrapper type of my own would be the alternative, but it would just recreate the mismatch.

The edge cases stay the same. start comes from the current size, so it equals size and the tail shift never runs; only the final copyInto and the size bump take effect. Growth still picks the larger of the required length and 1.5 times the old array length. An empty input array skips the copy entirely. toLongArray still returns null, not an empty array, when the size is zero. That is existing behaviour and I am not changing it. I still need to check that the remaining ResponseCallback, HttpCall and HttpResponse types have no other users once these classes move off them. I also need to check that callers building this holder hand it to Retrofit rather than to the old interface.

A test should construct the holder from a non-empty array and check that toLongArray returns equal values in the same order. It should also pin down that an empty array and a null input both end up with toLongArray returning null. For the network role, it should check that onResponse resumes the continuation with the same response object. It should also check that onFailure resumes it with a FailureResult that wraps the given throwable.